Every place that opens the "TimeToNotify" preferences passes a bare 0 as the mode. That includes the three calls in the service and the helper in the test class. A reader has to know that 0 means private access, and the magic number hides the intent. The calls should state the private mode by name. The stored keys and the timer behaviour must stay exactly as they are.

The service opens "TimeToNotify" in three places, and each passes the literal 0 as the mode. The first is where it zeroes "TimeInMilis" via getApplicationContext(). The second is where it reads "TimeInMilis" and "ReminderCallDuration" when isServiceActive first flips to true, and that one calls getSharedPreferences directly. The third is inside the tick that subtracts 1000 from energyPushTimeLeft and then writes through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so I am changing readability here, not behaviour. I am only replacing the argument with the named constant. I am not refactoring the three lookups into one shared accessor, because that would widen the change beyond its purpose and might alter which Context is used at each site.

The file name and keys stay untouched, so data that is already stored remains readable. Context has to be imported in the service, though it is probably imported already. The test helper prefs() in GameExample opens the same file, so it should use the same constant to stay consistent, and it needs a Context import too. No new test is required. The existing tick tests that read through prefs() should pass unchanged, and that confirms the values still round-trip.